The consentable detail screen's header adapter cannot build. It refers to several resource identifiers that the resources class does not declare. These include the detail header and "see more" text views, the vendor header switch and labels, a reject button, three header item layouts, a dark grey color, and the detail labels and dialog strings. The resources class needs entries for all of them, so the detail screen compiles and its headers can render with the expected text and colors.

The header adapter's bind code looks up R.id.text_consentable_detail_header, text_consentable_detail_see_more, switch_vendor_header and text_vendor_header. It reads R.string.appconsent_consentable_details_label_1 and label_3 for the vendor header label, chosen by consentable type. It compares theme.textColor against R.color.appconsent_dark_grey. None of these exist in R today. The id class stops at text_subtitle (0x7f0b2a0d), layout stops at activity_finish, color has only appconsent_white, and the strings' 0x7f142a sequence stops at appconsent_finish_subtitle. The detail screen probably also needs a reject button id, a vendor legitimate-interest header id, the three detail header layouts, and the dialog message and close-button strings, so I declare those as well. The alternative is rewriting the adapter to avoid these references, but that would drop the screen's behavior.

I give each new entry the next value in its class's existing sequence. That means ids 0x7f0b2a0e through 0x7f0b2a13, layouts 0x7f0e2a04 through 0x7f0e2a06, color 0x7f062a01, and strings 0x7f142a06 through 0x7f142a09. Following the sequence avoids colliding with values already present, including the separate 0x7f142000 copyright string. Existing entries keep their values. Still to check: whether matching layout XML, color and string resources exist to back these constants. The adapter's dark-grey comparison pits a resource id against a color int, and that deserves a look. A test should confirm that the header and vendor header views bind with the expected label for SPECIAL_PURPOSE and FEATURE versus other types.